The radio-button setup in BuddyPreferencesActivity stores the Android SDK level in a variable called a1 and compares it against the bare numbers 21 and 19. Both the name and the numbers hide what is being checked, so readers have to rely on the inline comments. The version checks should say plainly which releases they mean, with the same behavior on every device.

While building each radio button, the loop reads Build.VERSION.SDK_INT into a1. It applies setButtonTintList with the primary color when a1 is at least 21. It uses weighted WRAP_CONTENT layout params when a1 is at least 19, and falls back to MATCH_PARENT otherwise. The logic is correct. The problem is that a1 says nothing, and 21 and 19 are magic numbers that only the comments explain.

I rename the variable to sdkInt and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, and both comparisons stay >=, so every device takes the same branch it did before. That includes boundary devices on exactly API 19 or 21. I could read Build.VERSION.SDK_INT directly in each condition, but a named local keeps the two checks consistent and short. The now-redundant "Lollipop"/"KitKat" comments can stay. Since nothing changes at runtime, no new test is needed beyond confirming the screen still builds and renders its options.